The add-host tests repeat the same Robolectric boilerplate every time a screen starts its next activity: they build that activity from the next-started intent and set it up by hand. The camera tests do the same thing. Screen-following should be written one way across the suites, so the tests stay short and consistent. Also, the LAN form's duplicate-MAC check asserts the wrong string resource, so it does not match the message the app actually shows.

In the hotspot flow, AddHostJobsTest taps next on the AP list and then builds the TipsWiFiActivity itself. It calls Robolectric.buildActivity with shadowOf(ready).getNextStartedActivity() and then setup(). The camera suite has the same pattern for TipsWiFiIpcActivity, and both suites need the ActivityController afterwards for pause/resume and get(). I'll move this into one shared helper, TestApp.launch, which takes the activity that started the next screen and returns a typed, set-up controller. That is better than leaving copies in each test, or keeping camera-only helpers in Cams, which are going away along with their RxBus-clearing workaround. TestApp.launch still needs a check that it infers the controller's type from the assignment and really calls setup(). Once both call sites use the helper, the Robolectric import in this file has no other use and can go.

In the LAN-form test, sending with a device already bound to another account currently expects R.string.scr_mac. It should expect R.string.fm_mac. I should confirm that fm_mac is the string the form really toasts, so that HostUi.toast checks the real message. The tips screen still has to open Wi-Fi settings when next is tapped, and the ACTION_WIFI_SETTINGS assertion keeps checking that.